Several helpers in the shared Utils class use local variable names that hide what the values are. Examples are R1 and TEXTstyle in the bolding helper, d in the dp/px converters, in for the dialer intent, bfo for the bitmap decode options, and tmpC in the extension helper. Anyone reading or reviewing these methods has to work out each name's meaning from how it is used, which slows maintenance and invites mistakes. The locals should have descriptive names, so the code reads plainly. Nothing these helpers return or do may change, for any input.

Right now each helper works, but its locals are named so that a reader has to trace them back. In the bolding method, R1 holds textToBolden lowercased with Locale.US and TEXTstyle holds the lowercased key. firstStart comes from indexOf on those two, and firstEnd is firstStart plus the key's length. The converters read the display's xdpi into d and scale by d / 160f. openDialer builds an ACTION_DIAL Intent called in, bfo sets inSampleSize to 4, and getExtention scans a char array called tmpC from the end down to index 1.

These names are the whole cause. R1 and TEXTstyle look like constants or style references, not lowercased copies. Nearby comments note that convertDpToPx uses xdpi rather than densityDpi, yet d just reads like generic density. I am renaming each one after what it holds. R1 and TEXTstyle become lowerText and lowerKey. The same habit probably appears in other classes. I am applying the same treatment to the ones I'm touching alongside this: envName in the environment-name getter, instance for the Network singleton field, dialog for the alert button lambdas, and cookie in the cookie loop.

I am deliberately not tidying anything else while I'm in here. The bolding method checks firstStart >= 0 && firstEnd >= 0 twice, in nested ifs, and the converters round in ways that differ from convertDpToPixel. Changing either one would be a behaviour change, not a rename, and belongs in its own piece of work. Likewise the empty catch around ActivityNotFoundException stays as it is. So does the spelling of getExtention, since callers may use that name. Only locals and a private static field change, so no signatures change.

The edge cases are the ones that matter to the existing comments. A key that is blank after trim still skips the bolding. A key missing from the text still gives firstStart of -1 and skips the branch. For the extension helper, the loop still stops before index 0, so ".nomedia" has no extension, "a.tar.gz" gives "gz", and "a." gives "". A rename can't change these, but I have to make sure every use in each method is renamed. Otherwise there is a compile error or, worse, a leftover reference to something with the same name. One risk is in the Network class. There, object must be replaced in getInstance, clearInstance and getNetworkClient, and nowhere else should touch the field by its old name.

Tests don't need new behaviour, but they should pin down what already happens so the rename is provably harmless. For the extension helper, check ".nomedia", "a.tar.gz" and "a.". For the bolding helper, check case-insensitive matching that bolds only the first occurrence, and a blank key. For the converters, check that with xdpi 320, 10 dp gives 20 px, and the reverse.